The content lambda that shows snackbars keeps its SnackbarHostState in a field called navHostState. The name suggests navigation state, which misleads readers. The field, constructor parameter and doc comment should be named after what the value really is, with no change in behavior.

NavHostContentLambda is a Function2 composable body. It holds a SnackbarHostState set once in its constructor, and all it does is pass that state to SnackbarHostKt.SnackbarHost along with the composer, two nulls and the flag values 6, 6. The field is named navHostState, and so is the parameter and the doc comment. But the type is SnackbarHostState, and it only ever reaches SnackbarHost, so the name describes the wrong thing. A sibling class has the same problem: LoadTransactionsCoroutine calls its SnackbarHostState "repository". It is being renamed to SnackbarErrorEffect, with fields state, snackbarHostState and viewModel. I want this class to use the same vocabulary.

I keep the fix to renaming the field, the constructor parameter and the comment text to snackbarHostState. The call site changes only to the new name. I leave the class name alone, even though "NavHost" in it is probably misleading too. Renaming the class would touch every place that constructs it, and those still need a look. Because the field is public, any outside code that reads navHostState has to be updated. There is no logic change, so a test only needs to confirm that the state passed to the constructor is the one handed to SnackbarHost.